The native express ad loader reports the wrong ad identifier when a load fails. Its debug logs and the "ad_id" entry in the request-fail map handed to the publisher's listener use a different config value from the code ID that the listener is looked up by. Failure reports should carry the same code ID the publisher configured, so failures can be matched to the right ad slot.

In this loader, a failed load happens in two ways. One is an early exit when the builder is null or its name is empty, which notifies failure with code 0. The other is the onError callback. Both paths log "load ad error rit: " followed by config.getRit(), and the fail-reporting block puts config.getRit() under "ad_id". Yet the same block fetches the IDPAdListener from AdManager's listeners map by config.getCodeId(). So the listener is chosen by one identifier while its payload names another, and the publisher may receive an ad_id they never set. The fix is to use getCodeId() in the two log lines and in the map. I am not adding a mapping between the two values, because code ID is what the listener map is already keyed on.

Related code is moving to getCodeId() in the same way. The video card and news presenters are to build their fill-fail maps from it, and the insert timer manager and the draw ad holder are to key their lookups by it. Those places should stay consistent with this one. Other callers of getRit() probably need a look too. A test should force both failure paths and check that the listener's onDPAdRequestFail map holds "ad_id" equal to the configured code ID, along with the expected code and message.